The level-select tiles are backed by a class called ItemCounter. The name says nothing about what the class is. Its own doc comment describes it as a level tile with a two-digit number that can be dragged sideways and that starts its level when tapped. Anyone reading the level-select panel or its tests has to open the class to learn that these "counters" are the level buttons. The class should carry a name that matches its role, and every place that uses it should be updated to match. The behaviour of the panel must not change at all.

LevelSelectPanel keeps its tiles in levelButtons. Every loop that touches them casts each element to ItemCounter and names the local itemCounter. That happens while dragging, when shifting lastX by pageStepX, in touch selection, when toggling visibility, in animateScroll, and when applying star counts through setSlot. The list is already called levelButtons and the class comment says "level tile", so the only thing out of step is the type name. It reads like an inventory widget, not a button that opens a level.

My plan is a plain rename of the class to LevelButton, constructor included, with the file moved to match. The fields and methods keep their names: counterSprite, lastX, dragTo, beginDrag, applyCount, setCount, setSlot, setCounterVisible, isSettled, moveTo, getX and getY. I also rename the local variables in the panel from itemCounter to levelButton so they match the type. I thought about renaming the members too, since counterSprite and applyCount still carry the old wording. I'm leaving that for later. Doing it now would widen the change into the class body and into test code that reads counterSprite.o(). A type-only rename keeps this easy to review and leaves no room for a change in behaviour.

The panel's logic must stay exactly as it is. The tap test in the selection loop keeps its form: it opens the level when isSettled is false or GameFlags.unlockAll is true, and otherwise shows the toast. The animateScroll clamp still compares x against lastX, with the direction taken from the sign of step. The last button, still called lastOne, is still checked with exact float equality against its lastX to decide when scrolling ends, and that only holds because the clamp assigns lastX directly. The star loop still indexes levelButtons at i - 1. None of this depends on the class name, but I'll re-read each spot so I don't slip while editing.

levelButtons appears to be an untyped list, given the explicit casts. A missed cast would probably still compile if another file defined ItemCounter, but at runtime it would throw a ClassCastException. So I need to search the whole project for every mention of ItemCounter: casts, declarations, imports, reflection and any string references. The two test classes need it. GamePlayJobsTest casts elements to read counterSprite.o() and to tap the first tile. GameMenuJobsTest has a tile helper that returns the type and a tapTile helper that uses getX and getY. Both have to move to LevelButton. Whether anything else names the class, such as build config, keep rules or resources, still needs a look.

I'm not making levelButtons a typed generic list here. That would remove the casts entirely, but it changes the field's type, and the tests read that field directly. It's a separate cleanup.

For tests, the existing suites are the right guard. The gameplay test checks that the first three tiles' counterSprite.o() values are 4, 1 and 0 on the first round, and that tapping tile one opens the level with its help panel. The menu test taps tiles at their positions plus a fixed offset. If both pass unchanged apart from the type name, the rename has kept drag, selection, paging and star display working. A clean compile with no remaining references to ItemCounter confirms that nothing was missed.